The search screen's item options no longer line up with the app's shared helpers. The preferences class and the playlist and download helpers it calls have moved or been renamed, and the other screens already use the current ones. The search screen should build against the same API so that "add to playlist" and "download" behave there as they do elsewhere.

SearchActivity still imports AppPreferences from app.base.core.prefs. Other activities now import it from app.prefs, so I'm switching this import to match. The options dialog has two stale calls. "Add to playlist" calls appConfig.addToPlaylist with PlaylistCounts.of(false), and download calls AppUtils.downloadContent with getHostActivity(). The current names appear to be showAddToPlaylistDialog with PlaylistCounts.getAllPlaylists(false), and AppUtils.onDownloadClick. The download helper now takes getSupportFragmentManager() instead of an activity, probably because it shows its own dialog fragment. I still need to check that signature before relying on it.

I'm keeping the behaviour around these calls as it is. The playlist list still holds the single selected content, the adapter and itemPos are passed as before, the false argument stays, and each handler still dismisses optionsDialog afterwards. This is a rename and rewire, not a redesign, so I'm not touching the surrounding visibility logic. A test should check that tapping "add to playlist" opens the dialog with exactly that one item. It should also check that tapping download hands the content, adapter, position and fragment manager to the helper, and that the options dialog closes in both cases.